After the app's first page load, the progress bar stays on screen once a later page has finished loading, even though touches already work again. It should disappear when a later page finishes, so users don't see a stale loading indicator over a ready page.

Right now, `onPageFinished` in `MyWebViewClient` treats the first finish specially: it hides the splash `imageView1` and sets `started`. Every later finish takes the else branch, which installs a touch listener that lets touches through again. Nothing in that path touches `progressBar2`. I expect `onLoadResource` shows it while progress is partial, so once it is shown it probably never goes away. The natural place to hide it is that same else branch, beside the touch unblocking, so the two "page is ready" signals stay together. Hiding it from `onLoadResource` when progress reaches some value would rely on resource timing, and it would not line up with when touches come back. The first load is left as it is.

In `MainActivityTest`, I extend the existing flow. After `onPageStarted`, I call `onLoadResource` with a small anonymous `WebView` whose `getProgress` returns 50, because the test web view probably won't report real progress. I assert the bar is VISIBLE at that point. After `onPageFinished`, I assert it is GONE next to the existing check that touches pass through.